The element type yielded by our `withIndex` helper doesn't match the name Kotlin uses for `withIndex`'s elements. That makes the ported code harder to read against the Kotlin it mirrors. I'd like the type renamed to Kotlin's name everywhere it is used, including the game-mode winner logic. Winner selection must behave exactly as it does now, tied seats included.

In `BounceGameMode`, the winner logic walks the seats through the indexing iterator. It keeps every entry whose finish time is `>= 0`, finds the smallest time among those, and then collects every entry equal to that time. It returns their `index` values as the winners, so times [-1, 90000, 90000] give {1, 2}. Each step casts the raw `Object` to `IndexedEntry` and reads `.value` or `.index`. `IndexingIterator.next()` is where these objects are built, and the `IndexedIterable` doc comment ties the whole construct to Kotlin's `withIndex()`. So the pair type should carry Kotlin's name, `IndexedValue`, and `IndexingIterator.next()` and the `IndexedIterable` comment need to move with it.

Java has no type alias, so a subclass or wrapper left under the old name would only add confusion. A plain rename is cleaner, as long as the new type keeps the `index` and `value` fields. The risk lies in the casts. Once the iterator constructs `IndexedValue`, any cast to `IndexedEntry` that is left behind still compiles if the old class survives, and then throws `ClassCastException` at runtime. So every cast here must change: the filter, the min scan, the tie collection, and the index extraction. I also still need to check other callers of the old type across the project. A test should pin the tied-finish case, [-1, 90000, 90000] yielding winners {1, 2}, so that any missed cast on this path shows up.